Apps that only download or only upload during a period are left out of the usage list, which makes the totals too low. Every bucket with any traffic should count. Also, a failed load can leave the repository stuck believing it is still loading, which blocks later refreshes.

The bucket filter in UsageRepository keeps a NetworkStats bucket only when rxBytes and txBytes are both above zero. That quietly drops one-directional traffic, such as a background download with no upload recorded in the same interval, or the reverse. The comment states the same both-directions intent, so I'm changing the condition to accept rx or tx above zero and updating the comment to match. Buckets with zero in both directions are still skipped, which is the only case worth excluding. A test should feed a bucket with rx only, one with tx only, and one with neither, and check that exactly the first two are kept.

The loading flag is reset in doOnComplete, which only runs on success. If the load throws, loading probably stays true and later loads are refused. I'll clear the flag inside the completable body right after POPULATED is emitted, and clear it again in doOnError. I'm choosing that over doFinally because doFinally would also fire on dispose, and that changes behaviour I haven't checked yet. A test should force an error and then confirm a second load is allowed to run.